Our code still carries casts that do nothing because the value is already of the target type, such as casting the result of `properties.getProperty(...)` to `String`. They trigger compiler and IDE warnings and clutter the code. Please remove them without changing any behaviour.

In the decoder, the printer-model check and the checksum check both read a value with `properties.getProperty(...)` and cast it to `String`. That call probably already returns `String`, as `java.util.Properties` does, so the cast only adds warning noise. It can also hide a real type mismatch if the declared types ever change. Dropping the cast leaves the checks as they are: a null value behaves the same, and so do the `contains` test and the case-insensitive checksum comparison.

The same cleanup applies elsewhere. There are combo-box selections, a selected-document array, fold-program settings and output-delivery traits whose generic types already give the right static type. In one class this leaves the `OutputDeliveryTraits` import unused, so it goes too. I am deleting casts, not rewriting logic, because nothing here needs new behaviour. No new test is needed. The project should compile without the redundant-cast warnings, and the existing decoder and UI tests should pass unchanged.